The click dispatcher still refers to types and fields under names the rest of the app no longer uses. The home screen fragment, the subtitle entry type passed to the subtitle picker, the URL builder's package, and the section adapter's reference back to its owning fragment have all been renamed elsewhere. As a result this class no longer lines up with its neighbours. It should follow the current names, so the project builds and reads consistently. Every click must keep doing exactly what it does now: opening details, refreshing, choosing categories and channels, playing archive programmes, and downloading subtitles.

ClickDispatcher is one View.OnClickListener that switches on an integer code and casts its target and payload to whatever that case expects. Cases 1 to 3 cast the target to DashboardFragment and read the static DashboardFragment.pendingAds queue. Cases 1 and 2 then call openDetails with "movie" or "series" plus the item's id, title, poster, plot and rating. Case 3 starts the reload while the icon animates. The adapter branch reaches the fragment through adapter.host. The live TV cases, including case 19, cast SectionAdapter.items to LiveTvFragment. The subtitle case casts its payload to LoadTask and reads an updater from adapter.secondary.

The neighbouring code has already moved on. MovieTask, ContentLoadRunnable and HomeClickListener2 now take HomeFragment and read HomeFragment.pendingAds. So this file references a home fragment type the rest of the project has stopped using. The other old names have the same problem. SectionAdapter.items reads like a list of rows, yet it is cast to a fragment. The field is now called source, which matches its real job. LoadTask describes a job, but the payload is a subtitle entry, so it is now SubtitleItem. UrlBuilder now lives in the util package, not app.net. Until this file follows suit, it won't compile against its neighbours.

I'm treating this as a pure rename: imports, casts, the static field access and the adapter field all switch to the new names, and nothing else. One alternative is to keep the old types as thin aliases so this file could stay untouched. I'm rejecting that because it leaves two names for one screen and one item type, which is the confusion the rename is meant to end. I'll leave local variable names such as dashboard and loadTask alone for now. They don't affect behaviour, and keeping them makes the change easy to review.

The casts are checked at runtime, so every caller that builds one of these listeners must pass the same object it passes today. Because the classes were renamed, not replaced, the runtime objects should be unchanged. I'll confirm that adapter.host is declared as HomeFragment in its adapter class. The pendingAds read in each case looks unused, but I'll keep it so any static initialisation happens in the same order as before. The null checks stay as they are. The archive case still needs both a channel and a program, or it falls through to the unavailable toast. The subtitle case still does nothing without an updater.

Beyond this file, I still need to check a few things. SectionAdapter must actually expose source. SubtitleItem must have the fields the subtitle branch reads. Calls through the relocated UrlBuilder must keep the same method signatures. I also want to search for any remaining references to DashboardFragment, LoadTask or app.net.UrlBuilder. That includes string references such as fragment class names in layouts or navigation resources, which the compiler won't catch.

Tests should pin down that the behaviour is unchanged. Tapping a movie card on the home screen should call openDetails with "movie" and the movie's fields, and a series card with "series". A category tap should set selectedCategoryId on the live TV fragment before the list redraws. A channel tap should call selectChannel. An archive tap with no selected channel should show the unavailable toast. A subtitle tap with a null updater should start no download.